In the video picker fragment, the two loops that walk the bucket map are hard to read. One loop casts an already-typed entry to a raw Map.Entry and then casts its key back to String. Both loops use the clumsy name stringStringEntry. The loops should read plainly and keep their current behaviour, so later edits to the bucket logic are easier and less error-prone.

The first loop iterates over buckets.entrySet() with a typed Map.Entry<String, String>. It then casts that entry to a raw Map.Entry and casts getKey() back to String. Neither cast does anything, because the generic type already gives a String key. The raw cast also throws away type checking and would probably draw an unchecked or raw-type warning. I will call entry.getKey() directly. That makes the explicit String cast and the raw cast both unnecessary. The later while loop with an explicit Iterator already uses the typed getKey(). There I only rename the variable so both sites use the same name, entry.

I am keeping the explicit iterator in the second loop. Turning it into a for-each is tempting, but that is a bigger edit, and iterator may be used elsewhere in the loop, for example to remove items. I would need to check that first. The null-key checks, the isload condition and the shared param reuse all stay as they are. Behaviour does not change, so no new test is needed. Existing bucket listing and count checks, if there are any, should still pass.